In the upsell health-check package list, the price no longer appears bold. The `rupee_bold` string carries bold markup, but the price text shows up as plain text followed by "/-". The price should keep its bold rupee styling, for both the base price and the discounted price, so it stands out as the design intends.

Right now `priceText` is set from `HtmlCompat.fromHtml(...)` applied to the `rupee_bold` string with the formatted amount. The result then gets `.toString()` and "/-" appended. `fromHtml` returns a Spanned that holds the bold span, and calling `toString()` throws every span away, so the TextView gets a plain String. The same thing happens in both branches: when `discountPrice == 0.0` and the base `price` is used, and otherwise when the discount price is used.

I want to join the Spanned and the "/-" suffix without losing the spans. `TextUtils.concat` returns a CharSequence that keeps the spans from its parts, so I use it in both branches and add the `android.text.TextUtils` import. A SpannableStringBuilder would also work, but `concat` is the smaller edit. The suffix stays unstyled, which seems fine. A test should check that the text on `priceText` is a Spanned that holds a bold StyleSpan over the amount, and that it ends with "/-", in both the discount and no-discount cases.